The packet classes name the byte buffer in encode and parse in different ways: out, body, buffer, array, aReferenceByteArray. That makes the family harder to read and compare. Each override should call its buffer parameter data, with the same encoding behaviour as before.

In LoginRequest2, encode takes the buffer as out. It writes sessionId at 0 and commandId at 12. It copies userBytes to 16, passBytes to 32 and extraBytes to 48, then returns 64. Sibling packets use body, buffer, array or aReferenceByteArray for the same buffer, while some parse methods already use data. So I am renaming the parameter to data everywhere. The offsets, the copy lengths and the return value of 64 stay exactly as they are.

The rename is purely local, because Java callers pass the buffer by position, so no call site needs to change. One sibling, NameRequest2, has a field already named data, and the new parameter would shadow it. There I rename the field to nameBytes and update setPayload and encode to match. I should check whether any other code reads NameRequest2.data and update it too. A test can still pin down LoginRequest2's byte layout and its return value of 64.